With cover page support enabled, adding a page to a section that holds only one page puts the new page at the wrong index. The code treats that single page as a back cover and inserts before it. A one-page section has only a front cover, so the new page should go after it. Larger sections should keep inserting just before the back cover.

Two places work out the insertion index the same way. One uses the size of `pageJList`'s model, the other `pageTable.getModel().getSize()`. Both decrement the size whenever `EnableCoverPageSupport` is true, to skip the back cover. The existing comment's example says 12 rows give index 11. With a single row, though, the decrement gives 0, which puts the new page before the front cover. With an empty table it gives -1, which is not a valid index at all. The cause is that the code assumes a back cover is always present. A section of one page has only its front cover.

I will guard the decrement with `pageTableSize > 1` in both places and keep the two sites consistent. Then one row inserts at 1 and zero rows insert at 0. I could clamp the result after the decrement instead, but that would still give index 0 for a one-page section, which is wrong. A test should fix the index for sizes 0, 1, 2 and 12, each with the feature on and off, and check that the two code paths agree.